The failure-screen binding (retry and cancel buttons) can only be constructed by hand, so callers have to look up each view themselves. I want a way to bind it directly from an inflated root view. If a required button is missing, the error should name that view's ID instead of failing later with an unclear null.

Right now LayoutConfigFailureBinding holds a LinearLayout root and two final Buttons, and it only offers a constructor and getRoot. Nothing resolves those views from a layout, so every caller has to repeat findViewById and cast by hand. The sibling bindings (reconnect error, device config, AP connect, Wi-Fi reconnect, Wi-Fi password) are getting the same treatment, and I want this one to match them. I'll add a static bind(View) that looks up R.id.retry_button and then R.id.cancel_button, in that order, and casts the root to LinearLayout. That needs an import of the app's R class.

I'm keeping the pattern used in the siblings: a labeled block with break on the first null, so the id variable holds the missing ID. The resource name then goes into a NullPointerException reading "Missing required view with ID: …". I prefer this to checking each view inline with its own throw, because it gives one exit path. One edge case: a root that isn't a LinearLayout will still fail with a ClassCastException. A test should check that a valid root produces a binding holding both buttons, and that dropping the cancel button produces an exception naming cancel_button. It should also check that when both buttons are missing, retry_button is the one reported.